Several reward-video cache queries in AdCacheManager look at the wrong cache maps or give misleading results. The highest-slot checks read the general slot cache instead of the highest-slot cache. Pruning walks the highest slot id through the wrong map. The "no highest-slot ad" branch compares cpm against the full-screen cache. getMaxCpm never reports -2, so callers cannot tell "nothing cached" (-1) from "cached ads all expired" (-2). The shown-cpm window is sized by a counter rather than by its real length. The goal is for these queries to reflect what is actually cached for each slot.

The reward ads for the highest slot are filed in AdCacheStore.highestSlotCache. The general retry reward ads live in AdCacheStore.slotCache. That split is visible in the aliases AdCacheManager2 used to expose: rewardAds pointed at highestSlotCache and retryRewardAds at slotCache. AdCacheManager ignores the split in several places. The "has highest-slot cache" check and the validity loop behind it both probe slotCache under mHighestSlotId, so they answer about a map the highest slot's ads are probably never put in. The pruning routine does the same thing. It appends getHighestSlotId() to the slot id list and sweeps slotCache for that id. I'll point all of those reads at highestSlotCache. For pruning, I'll drop the highest id from the list and call hasValidHighestSlotAds() instead. I still need to confirm that it prunes expired entries from highestSlotCache and doesn't only report on them.

The index lookup has the same kind of mismatch. When the highest slot has no ad, the code guards on highestSlotExtraCache but compares each __soList cpm with the first ad in fullScreenCache for that slot. If fullScreenCache has no list for the slot, the exception leaves result at the list size. That index means nothing useful. The comparison should use the same map the guard just checked, highestSlotExtraCache.get(mSlotId).get(0).

getMaxCpm is the subtle one. Its comment claims -2 beats the starting -1, but `newCpm > maxCpm` can never let -2 replace -1. So the function can only return -1 or a real cpm, and callers lose the "cached but expired" signal. I want three rules. While the running value is -1, any slot's answer is taken, so -2 can replace -1. After that, only a larger value that isn't -1 wins. A positive cpm still beats -2. A later -1 never wipes out a -2 or a real cpm. The result is -1 only when every slot said -1 or the buffer is empty. The condition depends on && binding tighter than ||, which gives exactly this grouping. Simply raising the starting value or flipping the comparison would let -1 overwrite real values, so I'm rejecting that. One edge case: if the first slot returns -1 and a later slot returns 3, the 3 wins, because maxCpm is still -1 at that point.

The shown-cpm window trims on `AdCacheStore.showCounter > newBiddingCacheSize`. That ties trimming to how many ads were shown, not to how many cpms the list holds. The two drift apart whenever a non-numeric cpm throws after remove(0), and possibly in other cases. From then on the list never gets back to its intended length. Keying the check on `showCpmList.size() >= newBiddingCacheSize` trims exactly when the window is full. After a failed parse it refills on the next call. I'll update the comment to say this.

Other places still need a look. AdCacheCleaner and AdCacheManager2 are moving off the old alias fields and onto AdCacheStore directly. Any leftover reference to those aliases, or any other reader of slotCache keyed by the highest slot id, probably needs the same fix.

Tests should clear every AdCacheStore map before each case. They should pin down several things. getMaxCpm returns -2 for slots answering -1 and -2 in either order, returns a real cpm over -2, and returns -1 for an empty buffer. The highest-slot checks see ads placed only in highestSlotCache and ignore slotCache. The extra-cache branch picks the index from highestSlotExtraCache's first cpm. The cpm window never grows past newBiddingCacheSize.